Two problems appear in the report form after a failed save. A required date field that has no value shows no "required" error when its row is first bound, for example after scrolling to it on a small screen. List-type rows can also lose their child fragment container when they are rebound. Errors should appear reliably so users see what is missing, and list rows should render on every bind.

In the date row, the error is shown only when the date_value text equals dataPart.hint. That check runs before the text is set for this bind, so the TextView is either still empty or still holds another row's date from a recycled view. A row that is bound for the first time after the save, such as one just scrolled into view, therefore never shows its error. The hint is set exactly when no date is stored, so I can test that condition directly with report.hasDynamicAttribute(dataPart.id) and drop the dependence on view state.

In showListDataPart, the container is found by R.id.datapart_fragment_item and then given the id position + 1. On a later bind that lookup probably returns null, because the row no longer has that id. The row's itemView is itself the container, so casting it to FrameLayout works on every bind. The list adapter uses the same lookup and gets the same fix. A test should scroll a required, empty date row into view after a failed save and check that its error text is set.